Event-bus messages in the deal module are identified by bare integers such as 1010002, 1010009 and 10000. Posters and subscribers in different classes have to agree on these numbers. A mistyped value compiles fine and then silently does nothing, and it is hard to see what an event means. Every post and subscription should refer to one named, shared definition of each event type.

Today `DealFragment.onMessageEvent` compares `message.getType()` against literals. 1010002 refreshes the list via `getListData(sort)`. 1010009 opens the buy-fruit dialog. 10000 zeroes the header figures and hides the rise marker. The senders also use literals: the submit success and fail views post 1010002, and `BuyWarmTipsDialog` posts 1010009. Nothing ties a sender to its subscriber except the number matching. I want to use the shared `EventBusVariable` holder in basekit's `wholeCommon` package. It is probably better to reuse it than to define per-module constants, because event 10000 may be posted from outside the deal module and the image events cross classes too.

In this fragment I import it and swap the three literals for `DEAL_BACK_HALL`, `DEAL_CLOSE_WARM_TIPS_DIALOG` and `EXIT`. Every other deal class that posts or subscribes changes the same way, including 1010003, 1010014, 1010015, 1010000 and 1010001. The values behind each name must stay exactly the old numbers, or the branches stop matching. I still need to check that against the constant definitions. A test should post each named type and assert the same fragment reaction as before.